Rows in the chat screens can end up showing another member's data. A member-card message whose row gets reused while that member's profile is still loading can keep showing the earlier member's card. In the conversation list, a row that moves while a profile is still loading can show the goddess badge meant for a different member. Separately, once the chat fragment's view is torn down and rebuilt, sending a message through the usual send event stops working. Each row should show only its own member's data, and the chat screen should keep working after its view is rebuilt.

All three problems come from the same pattern. Work started for one view outlives that view, or outlives what the view stands for. The member card and the conversation row both start a profile lookup while binding. The chat fragment wires up its handling against the view it has when it starts. My guess is that the lookup callbacks write into whatever holder or binding they captured when they started, without checking that the holder still belongs to the same member. I also suspect the fragment's send path holds onto state from its first view, or stops listening once that view is destroyed. I still need to read the adapter and fragment code to confirm both.

For the member card, I want a test that reproduces the race exactly. Two custom type-2 messages from "10001" carry memberId "10002" and "99999". I open the chat, wait for two children in the list, and take the holder at position 0. I hold "/web/member/getMemberById/" on the backend. Then I bind that holder to position 0 and rebind it at once to position 1. After I release the hold, the row must hide `user_card`, because member 99999 cannot be found. That outcome is the sharp one. A late answer for 10002 painting the row would fail the test, and so would a card left visible from the earlier bind.

The conversation badge needs more setup. I clear `userInfos` in `chatInfoStore` and prefetch 10003 through `ChatInfoViewModel().fetchUserInfo`, so only 小雨 (10001) still needs a network lookup. I hold "/web/member/getMemberById/10001" before launching `MainActivity`. Conversations sort by message time in seconds, so I space the messages more than a second apart with sleeps. That first puts 诗涵 above 小雨. Then I send "看到了吗" to 10001 so 小雨's row moves up and the views trade places. After release, 小雨's `goddess` badge must be VISIBLE and 诗涵's must stay GONE. Finding rows by title each time, instead of by index, keeps the check about content rather than position.

For the fragment, I detach and reattach it with `commitNow`. That destroys and recreates its view but keeps the instance. Then I post `OnSendMsgEvent("还在吗")` on EventBus and wait until the latest message in the history with 10001 is that text. This covers both likely causes, a lost subscription and a stale view reference, without tying the test to either one.

On the fix itself, I could cancel in-flight lookups whenever a holder is rebound. The smaller and sturdier choice is to check, when the result arrives, that the holder is still bound to the same member id, and to drop the result if not. Cancelling depends on every path going through one job handle. The identity check works however the result comes back, including from cache. For the fragment, anything tied to the view should be set up in `onViewCreated` and released in `onDestroyView`, not handled once for the life of the fragment. Other tests in this change lean on `backend.hold`, `TestApp.controllerOf` and `answerPermissions`. I should make sure those helpers exist and release holds cleanly, so that a test which fails does not leave the backend stuck.